The websocket protocol wrapper has a misleading doc comment: it says the reported name keeps the negotiated subprotocol "identical to graphql-ws". The subprotocol actually negotiated is graphql-transport-ws. The comment should say so, and parseServerMessage should read cleanly, with no behaviour change.

EquateurGraphQLWsProtocol wraps a GraphQLWsProtocol. Its `name` getter returns `baseWsProtocol.name`, so the subprotocol sent during the handshake is whatever the base protocol reports, and that is graphql-transport-ws. The comment on `name` says "identical to graphql-ws". That is a different subprotocol, so someone debugging a handshake could be misled. I am rewording the comment to name graphql-transport-ws and leaving the getter alone, because delegating to the base keeps the two from drifting apart.

In parseServerMessage, the result goes into a temporary `x` and is then returned. The temporary adds nothing, so I return the base call directly. The doc comment still describes this as the single pass-through point for inspecting server messages, which stays true. This matches the clean-up going on nearby, where needless intermediate variables and redundant null checks are being dropped. Nothing else depends on the removed local. A test should pin down two things: `name` equals the base protocol's name, and parseServerMessage returns exactly what the base returns for a given text.